The shared settings fields that hold difficulty label string ids, the locked-item status label, and the list of supported language codes are named as if they were game counters (lives, timeLimit, gemCount, levelStep, badgeIds). That makes the word-game settings classes misleading to read and easy to misuse. These fields need names that describe what they actually hold, applied consistently across every game's settings.

In WordsSettings, lives and timeLimit receive StringIds.wg_easy and StringIds.wg_medium. levelStep receives StringIds.wg_item_status, and badgeIds gets the four ids 2, 3, 1, 25. None of these is a counter. They are the easy and medium label resources, the locked-item status label, and the language codes. The base Settings class has the same problem in many fields, so I'm renaming them there to easyTextRes, mediumTextRes, hardTextRes, lockedLabelRes, languageCodes and so on. Each subclass then has to follow. Keeping the old names and adding explanatory comments would leave every reader decoding them again.

Here that means renaming the assignments and rewording the comment that says gemCount is left unset. It should now say hardTextRes is left unset. The values and the listed order of the four ids stay as they are. Other subclasses and every reader of these fields probably need the same renames, so I'll search for remaining uses. A test should confirm that each settings class still reports the same string ids and the same languageCodes array contents and order as before.